The class in ir.calrovan.sdk.farashenasa that hands out dispatch keys is named p3, which tells a reader nothing. Many classes, among them SourceReader, AutofillActionHelper, RetainedItemsSupplier, TextToolbarHelperApi23 and TextDateCallback, call its FloatingToolbarKtExternalSyntheticLambda23() before every keyed dispatch. Anyone reading those call sites has to open p3 to learn what it does. It should carry a name that says it is the shared source of dispatch keys, with every caller updated. Behaviour must not change: the same keys, read in the same order, reach the same dispatch calls.

Today most dispatching methods call p3.FloatingToolbarKtExternalSyntheticLambda23() three times into locals, while TextToolbarHelperApi23 calls it twice into locals and twice inline. Those three-local methods call it a fourth time inline in the argument list of a read, write or dispatch call, such as Dispatcher.read in SourceReader. That fourth call runs after the first three because Java evaluates arguments left to right. The keys are passed along with fixed constant pairs like 1919201364 and -1919201364. The trouble is only that p3 is an unclear name, repeated at dozens of call sites across packages common and o.

I plan to rename the class and update its import and every qualified call. I leave the method name alone, even though FloatingToolbarKtExternalSyntheticLambda23 is just as unclear. Renaming it too would touch the class body and widen the change. The class name alone already makes each call site readable, and the method can get its own change later. I keep every call in the same position, including the inline fourth one, so the evaluation order, and with it which value lands in which parameter, stays exactly as it is. I also leave the rest of each method alone: the parity branches, the counters, and the odd-counter branch in SourceReader that ends in ((Object) null).hashCode().

Every file that imports p3 has to change together, or the build breaks, and that reaches past the five I have listed. Anything that names the class as a string, such as reflection, keep rules or service registration, still needs a look, because the compiler won't catch it. A test should check that the project compiles with no remaining reference to p3. It should also check that a dispatch through SourceReader or TextDateCallback gets the same keys, in the same order, as before.